With rainBowText turned on, container labels do not show the intended rainbow colour. The text comes out as roughly the complementary colour, with a saturation and brightness that are a little off from 0.8, not the cycling hue at saturation and brightness 0.8 that the code sets out to produce. The labels should show that intended hue, still as a non-negative colour value, and a test should pin this down properly.

In AbstractContainerScreenMixin the rainbow value comes from Color.HSBtoRGB with saturation and brightness of 0.8. That call packs a full alpha byte, so the int is negative, and the code then runs Math.abs on it. Math.abs on a two's-complement int gives the bitwise complement plus one, so the low 24 bits become roughly the inverted RGB, not the real RGB. The result is non-negative, as the comment promises, but the colour is the complement. Its channels work out to about 214 and 51 where the intended ones are 204 and 41, so it drifts away from 0.8. The sign fix was only right by accident. I'll mask with 0xFFFFFF, which drops the alpha byte and leaves the RGB exactly as it is. I'll reword the comment to match.

The current test only checks that the colour is not ffffff and is non-negative. Both of those hold for the broken value too. The hue depends on the current time, so a test cannot fix it, but saturation and brightness are constant. I'll parse the drawn colour, convert it back with Color.RGBtoHSB, and assert that both are 0.8 within 0.01. The complemented value misses that tolerance. White has zero saturation, so this check makes the not-ffffff assertion pointless, and I'll drop it and its import. The non-negative check stays.